The activity detail screen no longer builds against the project's current helper classes and third-party libraries. It still calls names that don't resolve, or whose meaning is unclear. These include the old toast, loading-dialog and status-bar helpers, a merchant-id getter, an old share-image base URL, and short, opaque calls into the refresh and dialog libraries. The screen needs to compile again and behave as before: the toolbar fades in on scroll, the sign-up and share sheets open from the bottom, loading dialogs close on every share path, and share cards and posters carry the user's current community group.

Today `ActivityDetailActivity` mixes two styles of API. Some calls go to helper names the rest of the app is moving away from: `ToastUtils.showToast`, `DialogUtils.showLoadingNoTip`, `DialogUtils.dismissDialog`, `StatusBarUtil.setTranslucent`, `mPreferencesUtil.getMerchantId()` and `ApiUrls.BILL_IMAGE_URL`. Other calls use short names whose meaning is unclear. Dp values go through `com.scwang.smartrefresh.layout.e.b_2.a(...)`, and the NiceDialog builder is finished with `.a(true)`. The neighbouring goods-detail and chat-detail code is being moved to the readable equivalents, such as `getGroupId()`, `showLoading(ctx, false)`, `dismissLoadingDialog()`, `showToastNow` and `setShowBottom(true)`. So the cause is drift: this screen was never moved over, and it now references names that probably no longer resolve.

I'm going to map each call to the existing readable API, not add compatibility shims. Adding `showToast` or `dismissDialog` aliases to the util classes would keep two vocabularies alive and hide the inconsistency. The sibling screens show the intended names, so matching them keeps everything uniform. For dp conversion I'll use the refresh library's `DensityUtil.dp2px`. It keeps the same arguments: 100 for the toolbar fade distance `h`, and 10 for the bottom padding on the empty registered and appraise lists. The open-bottom flag on both NiceDialog calls becomes `setShowBottom(true)`. The sign-up ticket adapter's listener setter becomes `setOnTicketCountListener`, which still needs a check against the adapter. I'll declare `convertView` as `protected` to match what `ViewConvertListener` probably declares. A `public` override would also compile, but matching the declaration is clearer.

There are two behaviour-affecting choices. The status bar switches to `setTransparent`. That fits the toolbar, which fades from a zero-alpha `colorPrimary` as `lastScrollY` grows, and a translucent dimming layer would fight that fade. The share URLs switch to `ApiUrls.SHARE_IMG_URL`, and both `a_gid` in the poster query and `merchant_id` in the mini-program `shareInfo` use `getGroupId()`. The product id format `act_` plus the activity id and the unencoded JSON in the mini-program path stay as they are.

The loading dialog needs attention on every path. It opens just before or just after the share sheet or popup closes. It has to be dismissed in the handler for messages 1024, 1025 and 1026, in the empty-bitmap and exception branches of both share methods, in the failed-save branches of the two popup buttons, and unconditionally at the end of `saveBit`. I'll replace each dismissal one for one so no path is left with a dialog stuck open. Several toasts fire from worker threads. I need to confirm that `showToastNow` posts to the main thread, as the old helper presumably did. The park-info failure toast and the rule that appraisals still load after a failed park request stay unchanged.

Outside this file, the same renames are happening in the goods detail screen and the chat detail controller, along with Glide and NiceDialog imports there. Anything else that still calls `getMerchantId`, `getCurrentGroupId`, `dismissDialog` or `BILL_IMAGE_URL` will probably need the same treatment. It's worth searching for those before calling this done.

For testing, the first bar is that the module compiles. Beyond that, a test should check a few things. The card and poster URLs should start with the share-image base and carry the group id in `a_gid`. `shareInfo` should contain `merchant_id` equal to the group id and `product_id` equal to `act_` plus the id. The loading dialog should be gone after each share outcome: success, empty bitmap, exception and failed save. Both bottom sheets should still open anchored at the bottom.